The More screen controller uses names that no longer describe what they hold, and this makes the class hard to read and keep in sync with the shared dependency container. The lazily built analytics tracker is named as if it were a view model. The presenter's menu source is taken from a dependency called "quiz store." Web pages are opened through an indirect factory, while other screens call the web view controller directly. Now that the container's entries are being renamed to say what they are, the More screen should use those names and read the same as the rest of the app, with no change in behaviour.

MoreController builds a LegacyAnalyticsTracker lazily in a property called viewModelLazy, fed from AppDependencies.analyticsCache. It reaches that tracker through getViewModel() and calls trackScreen inside resources?.run, passing activity!! and the analytics_more string. createPresenter hands MorePresenter the value of AppDependencies.quizStore, and the KDoc admits this is really the MenuWithPromosUseCase. The newsletter link, the sponsors page and article bodies all go through WebViewController.FACTORY. None of these names is wrong in behaviour, but each one misleads. The container is being reorganised so that its entries carry their real roles, and HomeController is getting the same treatment. So this controller has to move to the new entries anyway, or it stops compiling.

I'll point the tracker at AppDependencies.legacyTrackerProvider and the presenter at AppDependencies.menuWithPromosUseCase. I'll rename the lazy holder to analyticsLazy and the accessor to getAnalytics(), and fix the KDoc to match. I'll also call WebViewController.fromUrl and fromHtml directly. DeepLinkRouter already calls WebViewController.fromHtml without the FACTORY hop, so going direct matches existing use. Whether FACTORY is kept for other callers still needs a look. I could delegate the tracker with `by lazy` the way HomeController does, but keeping the explicit Lazy and accessor means this change stays a rename.

Behaviour must stay the same. The tracker is still built on first use inside bindView. Tracking is still skipped when resources is null, and activity!! still throws when no activity is attached. The URLs passed to the web view are unchanged, and so is the fade transaction. A null router still skips the navigation. It is worth checking that the new container entries give back the same kinds of objects the old ones did. A test should confirm three things: binding the view records a screen event named from analytics_more, the presenter gets its menu items from the menu-with-promos use case, and the sponsors and newsletter actions push a web view with the same URLs as before.